The binding-context getters, such as the rounded-corners resource id lookup, return our own Maybe/EmptyOptional pair. The rest of the codebase is moving to Guava's Optional. These getters should return it too, so callers deal with one optional type and need no conversions.

Today getRoundedCornersResId reads "roundedCornersResId" from the BindingContext. When the value is an Integer it returns Maybe.of with that value. Otherwise it returns the EmptyOptional.INSTANCE singleton. HiddenItemsModifier.getHiddenItems, OfflineItemHelper.fetchItems, PlaylistMenuBuilder and SwitchingProvider3 are being moved to com.google.common.base.Optional in the same sweep. Keeping Maybe here would force callers to mix two optional types. I swap Maybe.of for Optional.of and EmptyOptional.INSTANCE for Optional.absent(). I keep the raw return type the method already uses rather than making it generic, so callers' casts still line up.

The behaviour should stay exactly as it is. A missing key, a null, or a value of another type still gives an empty result. Optional.of never sees a null, because the instanceof check guards it. Callers still need a look, since any that name Maybe or compare against EmptyOptional.INSTANCE will break. A test should cover three cases: a stored Integer comes back present with that value, a non-Integer value returns absent, and a missing key returns absent.